The contacts page, shown through ConnectAdapter, cannot display some of its rows. These are the loading row shown while contacts are being matched, the "load more" row, and the section title separators. The adapter needs to handle these rows so the contacts list renders completely.

ConnectAdapter, a TraceLegoAdapter, registers a fixed set of components in its setup. These are inviteFriendAdapter, followFriendAdapter, loadingComponent, EmptyComponent and CommonHeaderComponent. The contacts page now feeds it more kinds of row: a per-item loading row while contacts are matched, a load-more footer, and sticky section separators. No component is registered for those types, so the adapter probably cannot bind them, and the rows either go missing or fail. The common module already has LoadingItemComponent, LoadMoreComponent and StickySepComponent, so I register a fresh instance of each instead of writing page-specific ones.

I add them next to the existing registrations and leave a short comment saying which page needs them. Whether registration order matters for how LegoAdapter matches types still needs a look, since EmptyComponent and CommonHeaderComponent come after them. A test should check that ConnectAdapter binds each of the three row types without error and that the existing rows still bind.